The login and signup screens keep the Google client id in fields named lastEmail and pendingMessage, and locals call it email or token. The names mislead readers about what the value is. The aim is consistent naming of the client id across both screens, with no change in behaviour.

In loginGoogleRowCoroutine the function reads googleStatus.clientId, returns early when it is null, and stores it in activity.lastEmail before making the Google row visible. LoginClickListener then reads lastEmail and passes it to googleSignInCoroutine. The value is never an email, and the KDoc on the field already calls it the Google client id. The signup side has the same problem. There the id is stored in pendingMessage and passed to SignupSubmitCoroutine as token, which reads as if it were an OAuth token, yet it goes into getGoogleCredential. I am giving the field the same name, googleClientId, on both activities, and renaming the locals and the constructor parameter to clientId. I am also renaming LoginActivity.refresh to continueWithGoogle, because all it does is click btnGoogle.

Behaviour stays the same. The id is still stored before the row is shown, and a null id still shows error_google_generic. Every caller of refresh, lastEmail and pendingMessage has to be updated, and a project-wide search should find them. No new test is needed, but the existing click-listener tests have to use the new names.